Quick taps on the side menu button or on its reminder icon leave the overlay broken. If the menu is reopened while it is still fading out, its reminder icon and texts vanish. A second reminder tap during a flash leaves the item's info icon hidden for good. Both should end up as they were.

In OverlayView the fade-out's onAnimationEnd always hides everything: it calls setTextsVisibility(GONE, GONE) and makes settingsIcon and reminderIcon INVISIBLE. If the user reopens the overlay before the fade finishes, that end callback still runs and blanks the items of an overlay that is open again. I'll have it return early when opened is true, rather than try to cancel the animator on reopen. That way the fix stays in the one place that does the hiding. In OverlayItem.flash, previousIconVisibility is saved from infoIconButton, and flash then sets that icon INVISIBLE. A second flash during the first one saves INVISIBLE, and the fade-out then restores INVISIBLE. I'll save the visibility only when the icon isn't already INVISIBLE. Its trade-off: an icon that is truly INVISIBLE to begin with isn't re-saved, so the earlier saved value is kept instead.

The MainScreenTest should pin down both races. One case is open, then close and reopen quickly, then idle a second. It checks that opened is true and that icon_reminder and texts_container are VISIBLE. The other is a double tap on the reminder icon, followed by a check of icon_item on overlay_item_reminder after two seconds. There I expect GONE, probably the visibility it had before the flashes.